On the goods detail screen, tapping the favourite ("shoucang") button while logged out opens the login screen, but it also leaves a dialog showing behind it. When the user comes back from login, a stray dialog is still sitting over the detail page. A logged-out tap should only send the user to login and leave no dialog up.

In ShangpinDetailActivity2, GuanZhu() starts by creating and showing an AlertDialogUtil. Only after that does it check ToolApplication.checkUserLogin(). The logged-in branch is currently empty. The else branch starts StoreLoginActivity. So every tap shows the dialog, whether or not the user is logged in. For a logged-out user nothing ever dismisses it, and it is left behind when login opens. The dialog is probably meant to go with the favourite request itself, so it belongs only to the logged-in path. The smallest fix is to move the show() call into the checkUserLogin() branch. I could instead dismiss the dialog in the else branch, but then a dialog flashes up for no reason. Moving it keeps the logged-out path clean. The HttpUtils and RequestParams setup stays where it is. I am not changing what the logged-in branch does beyond showing the dialog there.

The test in ShangpinDetailTest opens the activity for "g1" with no user logged in and clicks R.id.shoucang. It then checks two things. First, the next started activity must be StoreLoginActivity. Second, no dialog can be showing. For that it uses ShadowDialog.getLatestDialog() and asserts that isShowing() is false. This probably relies on an earlier dialog existing, so getLatestDialog() does not come back null. I still need to check that before I trust the test.